Rotating the emotion-log screen breaks it. The use case is told the screen was closed even though the user is still logging. The chosen date is also reset to the date from the launching intent, or to the epoch when none was passed. Rotation should keep the session and the selected date intact.

Right now onDestroy calls viewModel.screenClosed() whenever isEmotionSavedMLD has no value. A configuration change destroys the activity too, so a rotation reports a close to the use case mid-session. On recreation, onCreate builds a calendar from EXTRA_TIMESTAMP, falling back to 0L, and calls setCalendar again. That overwrites whatever date the retained view model already held. Probably the view model survives the configuration change, but I should check how BaseActivity obtains it.

I want to guard both spots. In onDestroy I add !isChangingConfigurations to the condition. For onCreate I need to tell a recreation apart from a first launch. Returning a non-null marker from onRetainCustomNonConfigurationInstance and checking lastCustomNonConfigurationInstance is cheap, and it matches the lifetime of the view model. A savedInstanceState check would differ: it is also non-null after process death, when the view model is fresh and the date must come from the intent. The API is deprecated, so I suppress the warning. A test should pin down that a rotation neither calls screenClosed nor resets the date, while a real finish without a save still calls screenClosed.